The debug window class produces compiler warnings. There is a raw-type cast to Donnue9e in the tree cell renderer, and the main method declares an unused local ParsAlgo variable. Clean these up so the build is warning-free, without changing behaviour.

In the tree cell renderer, when a node's user object is a Donnue9e, the code casts it to the raw type Donnue9e before building a RendererElue9ment. Donnue9e is probably generic, so the raw cast produces a rawtypes warning. Casting to Donnue9e<?> keeps the same runtime check and silences the warning. It also lets me collapse the oddly wrapped constructor call onto one line. I still need to check that the RendererElue9ment constructor accepts a wildcard-typed Donnue9e, since it may be declared with a raw parameter.

In main, each file gets a Compalgo, is parsed, and then cc.pa is stored in a local pa that nothing reads. FenueatreDebug is built from the static ParsAlgo.ab instead. I drop the unused local rather than passing it to the constructor, because passing it would change which parser tree is shown. Both edits should leave behaviour the same, so the check is that the code compiles cleanly and the debug window still opens on a parsed file.